The striped progress bar view has names that say the wrong thing. Its severity enum carries a meaningless "2" suffix that every caller must type out. The public progress getter is called as if it returned the animated, on-screen value, but it actually returns the clamped target. A few private helpers and locals are misnamed too. The text colour helper is plural, the border colour is stored in a "progress" variable, and the standard-area geometry uses vague line names. I want names that match what each thing holds, with no change in behaviour, so callers stop misreading the view's API.

The view keeps two progress fields, `targetProgress` and `drawProgress`. `updateProgressAndLevel` clamps the incoming value to 0..100 and stores it. Its comment says that with `isFirstDraw` the bar grows from zero, and otherwise it jumps straight to the value. So `drawProgress` is presumably the value the animation is currently showing. Yet the public `getDrawProgress()` returns `this.targetProgress`. A caller who reads the name would expect the mid-animation value and get the final one instead. That mismatch is the real defect here. The rest is naming noise around it.

I could fix this by making the getter return `drawProgress`, but that silently changes what existing callers receive. Any code that reads the getter right after an update would start seeing a partial value during the grow-in. The safer fix keeps the behaviour and corrects the name, so the getter becomes `getTargetProgress()`. Every caller of the old name has to move to the new one, and I still need to check each call site. If any site actually wanted the animated value, that is a separate fix to make deliberately.

The enum `Level2` has an unclear suffix. Nothing in the view distinguishes it from any other "Level", and the class doc already has to say "the current Level2". Renaming it to `Level` touches the field, its default in initialisation, the public `setLevel(Level)`, the `updateProgressAndLevel` signature, and the private `setLevel(int)` that maps 1 to WARNING, 2 to SERIOUS, and 0 or anything else to NORMAL. Because the enum is public and nested, the fragments reference it as `StripeProgress.Level2.WARNING` and so on. CrankFragment and ChargeFragment both call `updateProgressAndLevel` this way, and other users probably do the same. All of them must switch in the same change or the build breaks. The constant names NORMAL, WARNING and SERIOUS stay as they are, so the mapping and colour selection are untouched.

The private names are cheap to fix while I am here. `getTextColors()` returns a single int, so it becomes `getTextColor()`. In `getProgressBorderColor()` the local holding a border colour is called `progressColor`, and it should be `borderColor`. In `getProgressColors()` the local holds an array, so `progressColors` reads better. The doc note that this returns the stored array itself, not a copy, still holds.

In the standard-area drawing, `lineHorizon` is really the top edge of the band, and `lineVertical` is where the tick marks end, a quarter of the band height below that top. Calling them `areaTop` and `tickBottom` makes the two `drawLine` calls and the text baseline read correctly. The arithmetic does not change. The ticks still run from the band's top down a quarter of its height, and the label is still centred between `x1` and `x2` even when start exceeds end.

Since nothing should change behaviourally, the test has three jobs. First, `getTargetProgress()` returns the clamped value: above 100 gives 100, below 0 gives 0, in range passes through. It should return that right after `updateProgressAndLevel` whether or not `isFirstDraw` is set, before any animation completes. Second, `setLevel(Level)` and the int mapping still produce the right colours for each level. Third, the whole project compiles with no lingering references to the old enum or getter name.